In HttpFetchTask, fetchUrlContent uses local names that are hard to read. One is an all-caps `URL` that looks like a constant or a class, and another is the vague `responseS`. These should get clear, conventional names so the method reads at a glance. Its behaviour must stay exactly as it is, matching the naming cleanup being done across the app.

Right now fetchUrlContent takes the first param as `URL` and builds an HttpGet from it. On HttpStatus.SC_OK it writes the entity into a ByteArrayOutputStream and stores the text in `responseS`. On any other status it throws an IOException with the reason phrase, and that exception is caught right there. Both ClientProtocolException and IOException set `responseS` to null, and the method returns it. The upper-case `URL` breaks Java naming style and reads like a type, and `responseS` gives no hint of what it holds.

I will rename them to `url` and `responseBody`. This is a pure rename. The control flow, the null returns on failure and the status check all stay the same, so nothing outside the method needs to change. I am keeping the redundant null assignments in the catch blocks rather than folding them away, because this pass should be limited to naming. A test only needs to show the method still returns the body on 200 and null on error.